The add-bank-card screen uses method and class names that don't say what they do. `showUnlockScreen` has nothing to do with unlocking; it wires up the form. `requestCharge` doesn't charge anything; it loads the bank card list. `BankVerifyCallbackImpl` only handles that list response. The same misleading `showUnlockScreen` name appears in many other activities for unrelated jobs. Please rename these to describe their real behavior, without changing what the app does.

In AddBankCardActivity, `showUnlockScreen` sets spinner listeners, starts `LocationLoadTask`, calls `requestCharge` and `queryCustomer`, and hooks up the submit button. `requestCharge` shows a progress dialog tagged "AddBankCardActivityBank" and calls `queryBankCards` with "charge". Its callback, `BankVerifyCallbackImpl`, handles the result and offers a retry through `BankRetryClickListener`. That retry calls `requestCharge` again. Verification, charging and unlocking do not happen anywhere in this flow. I'll rename the form wiring to `setupForm`, the request to `requestBankList` and the callback to `BankListCallback`.

I'll keep the "charge" argument and the dialog tag exactly as they are. The tag has to stay identical because onDestroy cancels by it. The "charge" value is probably what the server expects, so it isn't just a label.

The same name is reused across the app for different jobs, so each one gets a name that fits it:
- form setup in the other activities becomes `setupForm`;
- countdowns in the password screens become `startCountdown`;
- the submit step becomes `submitAmount`;
- the capture screen's getter becomes `getViewfinderView`;
- reload and update paths get their own names.

Every caller, including the retry listeners and comments, must follow. I still need to check the callers elsewhere, for example whether the setting activity already has a matching `requestUpdate` method.

Behavior shouldn't change, so a test should confirm that the error retry still dismisses the confirm dialog and reissues the bank list query under the same tag.